Several activities open the shared preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private, and one spot even needs a comment to explain it. Every call should state its mode by name, with behaviour unchanged, so the intent is clear and consistent across screens.

In this lock screen activity, both onCreate and onResume call getSharedPreferences(PREFS_NAME, 0) and then read "facedownlock". The 0 is the numeric value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. SetPasswordActivity needs an explanatory comment, "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. I'll swap in the named constant, which the Activity inherits from Context, at each call site. That lets the comment drop that sentence and keep only the note about the shared "password" key.

A helper that wraps the preferences lookup would be a bigger refactor than this needs. Using the constant is a pure rename, so the same file is opened with the same mode and the stored values stay put. The same substitution goes into DisplayFullScreen and the other activities that use the literal. Those probably still need a search for any leftover 0. There is no behaviour to test beyond the preferences still being read and written as before.